Two logout tests in LoginTest end with the same three assertions that the "loggeduser", "pinName" and "telNumber" preferences are cleared. That duplication makes the tests harder to read and to keep in step. Both tests should check the logged-out state through a single shared check.

Right now both logout tests wait for ELCSplashActivity via next() and then repeat three assertNull calls on prefs.getValue(app, ...) for "loggeduser", "pinName" and "telNumber". The second test also asserts that home is finishing before those checks. If the set of keys that mark a logged-in user ever changes, both copies have to be edited by hand, and it is easy to miss one. I'll move the three assertions into a private helper in LoginTest named for what it means, assertLoggedOut, and call it at the end of each test. This matches the helper I'm adding in BookingTest for filling the scheduler form.

The order inside each test stays as it is. The first test still waits for the session to go away and for the splash screen first. The second still checks home.isFinishing() before the prefs. The helper checks nothing new, so test behaviour does not change. It only gives a single place to update if more logout state needs checking later. Other tests in the file may repeat the same checks and could probably use the helper too, but that still needs a look.